The time-picker dialogs misspell the hour adapter field as "hourAadapter". In one bill dialog the adapters are also named for day and hour while they actually drive the year and month wheels. The inner adapter also casts the result of toArray to String[] when no cast is needed. These slips make the pickers harder to read and invite mistakes when someone edits them. I want clean, accurate names and no redundant casts or wrappers, with every picker behaving exactly as it does now.

In SetLongTimeDialog the field holding the hour wheel's TimePickerTextAdapter is spelled hourAadapter. It is used in several places in initHourPicker: where it is built, where the init-item listener is attached, inside that listener where it removes itself, in setViewAdapter, and in onChanged, where it recolors the current item. The misspelling has no effect on behavior, but it sits next to dayAdapter and minuteAdapter and looks like a mistake.

I'll rename the field to hourAdapter and update every use, including the one inside the anonymous OnInitItemListener and the one in the OnWheelChangedListener. Both refer to the outer field, so missing either would break the build instead of silently changing anything. The TimePickerTextAdapter constructor casts data.toArray(new String[size]) to String[]. The typed toArray overload already returns String[], so I can drop the cast without changing the result.

The same cleanup goes across sibling files. CustomSetTimeDialog has the identical hourAadapter typo. SetBillTimeDialog uses dayAdapter for the year wheel and hourAadapter for the month wheel, so there I'll rename them to yearAdapter and monthAdapter instead of fixing only the typo. A couple of other places wrap a string literal in String.valueOf for no reason, or use a single-letter index parameter where viewType and position say more. Nothing functional should move: the initial index clamping, cyclic wheels and text coloring stay as they are. A test only needs to confirm the dialogs still compile and that selecting an hour still highlights the current item and reports the chosen value.